Several widgets that render a label / count / percent table (country distribution, TLDs, tags, keywords, anchor URLs, anchor texts) each build their rows by hand with the same loop and the same formatting. This duplication makes the tables easy to drift apart and tedious to change. Make all these widgets render the same way through one shared path, with unchanged output.

Right now each widget, this country-and-TLD one included, collects an ArrayList of Object[] rows. Each row holds a label from its own getter, format(getValue()) and formatPercent(getPercent()). The widget then calls appendTable with a list of three headers, the last always header("PERCENT"). The three keyword/anchor widgets each also keep a private rows() helper that does the same thing. The only real differences are the two leading headers and which getter supplies the label. I'll add a protected generic appendPercentTable to AbstractTitleWidget. It takes the builder, the label and count headers, a list of results and a Function for the label. It appends the PERCENT header itself and formats value and percent the same way as before. The result types need a common ValuePercent type so the helper can reach getValue and getPercent. CountryResult, TLDResult, TagStats, KeywordsResult, AnchorUrlResult and AnchorAltTextResult probably need to implement it, which I still need to check.

I prefer passing a getter over a BiFunction-style row builder. Every table here is label, count, percent, so a single method reference is enough. Once the loops go, this file drops its ArrayList, Arrays and List imports. The others keep List where they still declare local lists. The empty-result path stays ahead of the calls, so the no-data note is unaffected. A test should pin down that the rendered HTML for a country and a TLD list is identical before and after: header order, number formatting, percent formatting and row order.